WatchdogBuilding and related model entities expose public setters for every field, including ones nothing appears to write through. This widens the mutable surface of these read-mostly entities, and the classes carry no description of what they represent. Trim the unneeded mutators and document each entity's purpose.

Today WatchdogBuilding, a WatchdogRealEstate subclass, has a getter and a setter for cadastreBuildingUsage, onLot and temporaryBuilding. The setters look like generated boilerplate. If nothing in application code calls them, every caller can mutate a watchdog building even though the data only describes what the watchdog reported. I drop the three setters and keep the getters, the same cleanup I'm applying to WatchdogLot and the Prn* printout containers. I also add a one-line class comment saying this is a building the watchdog described.

Before removing anything, I still need to check how these entities get populated. The persistence provider, any mapper or converter, and test fixtures might call the setters. If the JPA access type is property-based rather than field-based, dropping setters would break mapping. A compile of the whole project should catch direct callers. Reflection-based mappers need a manual search. A test should load a persisted WatchdogBuilding and confirm that all three fields, including the onLot relation, still come back intact.